BamSubFlow, which builds hold-trigger events for the call-assistant BAM flow, still depends on the nonstandard `j$.time` and `j$.util` packages. It also uses a project-local class logger and an older proto builder surface: `newBuilder()` with a public `message` field and `copyOnWrite()`. Sibling classes such as SmartReplyProcessor, SessionController and TakeAMessageSubFlow are moving to standard Java types, Flogger, and the builder API that the protos now expose. BamSubFlow should follow them so the module compiles against one consistent set of APIs. The events it produces must not change.

Today BamSubFlow imports Duration, Objects and Optional from the `j$` packages. It declares its logger as a ClassLogger created through `forClassName` with the bam/BamSubFlow path string. It builds protos by reaching into builders directly. In buildTriggerEvent and buildEvent it calls `newBuilder()` on EventDetails and BotIntent defaults, which returns a MessageBuilder. It then calls `copyOnWrite()` and casts the public `message` field before writing fields such as timestampMs, sequenceNumber, extra, priority, durationMs and payload. newEventBuilder does the same with EventMessage through an EventBuilder cast.

The other files in this module are being moved off those types. They switch to java.time and java.util and to GoogleLogger via `forInjectedClassName`. Their builders become ProtoBuilder, obtained with `newBuilderForType()`, made writable with `ensureMutable()`, and read through `instance()` rather than a field. If BamSubFlow keeps MessageBuilder and `newBuilder()`, it is out of step with its neighbours. Once the builder surface settles it will probably stop compiling, so I am bringing it in line.

The import swap is mechanical. `Duration.ofSeconds(60)`, `Objects.requireNonNull` and Optional behave the same in java.time and java.util. The logger keeps the same class-name string, so log attribution should not move. For buildTriggerEvent and buildEvent I change the declared type and the `buildEvent` parameter from MessageBuilder to ProtoBuilder. Each `copyOnWrite()` followed by a `.message` read becomes `ensureMutable()` followed by `instance()`. I keep the pattern of re-acquiring the mutable instance before each group of writes instead of caching one reference. A single cached reference would look tidier. But if `build()` or an `ensureMutable()` call swaps the underlying instance, a cached reference would silently write to the wrong object, and the other files keep the re-acquire pattern too.

newEventBuilder is narrower. I switch `EventMessage.DEFAULT_INSTANCE.newBuilder()` to `newBuilderForType()` and keep the EventBuilder cast. EventBuilder's own `copyOnWrite()` and `message` usage is not being retyped here. Whether that cast and field access still hold against the new builder needs a look once I know what `newBuilderForType()` returns for EventMessage. SessionController casts the EventMessage builder to MessageBuilder, so the returned type is probably compatible, but I should confirm.

For edge cases, in buildEvent the BotIntent builder is built before its result is assigned into eventDetails3.payload. That ordering has to stay so the payload is a finished message. A null `text` still throws from `Objects.requireNonNull` before anything is assigned to the BotIntent. `triggerMap.getOrDefault` supplies `defaultName` when the trigger type has no entry, and that string drives both the ActionCode lookup and the intent text. Callers that pass a MessageBuilder into buildEvent will need updating, and I have to search for them.

A test should build a trigger event for a known HoldTriggerType and Speaker. It should assert timestampMs equals `speaker.value` and extra equals the trigger's number. It should assert priority is 9, durationMs equals the looked-up ActionCode value, and sequenceNumber has both the 1 and 2 bits set. The payload should be a BotIntent whose text is the mapped string, or `defaultName` when unmapped. Another test should check that newEventBuilder yields an EventMessage with flags set to 2, so the move to `newBuilderForType()` provably changes no output.